The example scripting harness cannot express some things the stalker scenarios need. A script cannot point the player at a stalker to test line-of-sight behaviour. It cannot put the player's UUID into entity data or commands, for example to set a target. It cannot check a block afterwards, such as whether a door ended up open. Its output is also flooded, because an action-bar message shown every tick prints once per tick. I want these scenarios, especially the quadrupedal door lure, to be scriptable and their output easy to read.

Today `run` splits each script line on whitespace and dispatches on the first word. `player` can set yaw and pitch, but only to numbers written into the script. Nothing refers to a stalker's position or to the player's identity, and nothing reads a block back from the level. `report` prints every new action-bar entry on its own line. A message refreshed each tick therefore shows up dozens of times between two reports.

For aiming I'll add a `face quadrupedal|bipedal DY` command. It finds the entity with the existing `find` and computes yaw and pitch from the player's eye position to the entity's position raised by DY. It then teleports the player in place with the new rotation. I could ask script authors to work out angles and pass them to `player`, but those numbers break whenever a spawn position changes. Computing them keeps scripts readable. The yaw follows the game's convention: the degrees of atan2(dz, dx), minus 90. Pitch is negated so that looking up gives a negative value. I use `m_20188_` (eye height) for the player but the entity's base Y plus DY. That lets the script choose whether to aim at feet, body or head. If the entity sits directly above or below the player, the horizontal distance is zero. atan2 still returns a finite angle then, so nothing blows up.

For the UUID, I'll replace `@p` with `player.m_20148_()` across the whole line before splitting. That way it works in `summon` and `data` key/value pairs and in slash commands alike. The catch is that it applies everywhere. A slash command that meant `@p` as a selector now gets the literal UUID instead. I expect that still resolves to the same player when passed as a selector, but that needs a check. I'll note the substitution in the class comment.

For inspecting blocks, a `block X Y Z` command prints a short description of the state at that position. A `describe` helper reports doors as "door open" or "door closed", reading the `f_61446_` property from `BlockStateProperties`. For other blocks it looks up the name in the existing `BLOCKS` map through `m_60713_`, and anything unmatched reads "other". I print the coordinates back by taking the line from offset 6 onward, which skips the word "block" and the space after it. Reusing the same name table that `fill` and `setblock` accept keeps the printed output symmetric with the script input.

For the action bar, `report` will group consecutive identical entries and print each run once, adding a " xN" suffix when it repeated. Only adjacent duplicates are merged. If a message alternates with another, each occurrence still appears, so the order of events is preserved.

The stalker itself changes alongside this. In phase 5, the target handling now returns right after `tickDoorLure` instead of falling through to the rest of it. That is exactly what these tools are meant to observe. A scenario should set up a `lure` with the player's UUID supplied through `@p` where needed. It should then tick and use `face` and `keys` to approach, and finish with `block` on the door to confirm its final open or closed state. The test should pin down the collapsed action-bar lines and the door result. It should also check that a `face` toward an entity directly ahead produces the expected yaw.